Crash logs are lost whenever reporting fails. The saved crash log file is deleted as soon as it is read, so if the device is offline or the server rejects the upload, that crash report is gone for good. The crash log should stay on disk until both report requests built from it have been sent successfully, so a later attempt can retry. Separately, when a log is too long and gets cut to its tail, the very last byte is dropped. The truncated report should keep the full tail right up to the final byte.

Right now `readFileByLines` calls `file.delete()` straight after closing the reader, so reading the crash log also destroys it. Both places that send crash logs, the background loop and the crash-send path, call `sendRequestWithStr` twice, once for `processCrashLog1` and once for `processCrashLog2`. Because the method returns `void`, the callers cannot tell whether either request got through. I'll make `sendRequestWithStr` return a boolean: `true` where it currently returns after reading the response body, and `false` when it falls out the end after the catch and finally blocks. Then I'll drop the delete from the reader and move it into the callers. They delete the file at `Api.SDCARD_PATH + dataDir + "/huancheng_Crash_log.txt"` only when both sends succeed. I still need to check that this path matches the one the reader opens, or the retry will never clear the file.

I'll join the two calls with a non-short-circuit `&` rather than `&&`. That way the second report is still attempted even if the first fails, which keeps the current behaviour of always trying both. The trade-off is that a partial success leaves the file in place, so the successful half will probably be sent again next time. Duplicate reports seem better than missing ones. Exceptions from the send path are already caught inside the method, so a failure simply yields `false` and the file survives.

The truncation uses `Arrays.copyOfRange` with an exclusive end of `length-1`, which drops the final byte. The start is `length-64513`, so it also starts one byte earlier than intended. The fix is to use start `length-64512` and end `length`, which gives exactly 63*1024 bytes ending at the last one. The cut can still split a multi-byte character at the start; I'm leaving that alone. A test should pin down three things: a failed send leaves the file in place, two successful sends remove it, and an oversized log yields exactly 64512 bytes ending with the original final byte.